The rectangle collision check in CollisionUtil is named IsRectCollision, with a capital I. That breaks Java naming conventions and sits oddly beside isEntityCollision. It should follow the lower-camel-case style so the utility's API reads consistently for callers.

CollisionUtil has two static checks. One is IsRectCollision, which takes two rectangles as raw floats. The other is isEntityCollision, which applies the same separation rule using each entity's scaled width and height. Only the first one starts with an uppercase letter. Nothing in its behaviour depends on the name, so the fix is a plain rename to isRectCollision. The body stays exactly as it is, including the documented rule that rectangles whose edges only touch still count as colliding. I'm not adding a deprecated alias under the old name. The method is a small internal helper, and keeping both names would preserve the inconsistency this change is meant to remove.

Renaming a public static method breaks every caller that uses the old name. I also need to update the comment in isEntityCollision that refers to IsRectCollision. UtilTest calls the method three times, and those calls switch to the new name. Those cases should still pass unchanged. They cover touching corners colliding at (10,10), a one-unit gap at x=11 not colliding, and a rectangle placed to the left not colliding. I should probably search the project for any other IsRectCollision callers, since those files change along with this one.